The Firebase message handler reads the push payload through a cryptic `d()` accessor on `RemoteMessage`. That name is unclear and probably breaks against the current Firebase Messaging API. The handler should read the payload through the library's documented data map, so that key rewards and image notifications keep working.

In `onMessageReceived`, every lookup goes through `remoteMessage.d()`: the "keys" entry that drives `UnlockKeys.addKeys`, and the "message" and "image" entries used to build a notification. `d()` is not a readable or documented accessor, and I can't rely on it existing in the messaging library we build against. The public accessor for the payload map is `getData()`, so I'll switch all three lookups to it. I won't add a wrapper or cache the map, because a plain rename keeps the behaviour identical. The branching stays the same: a present "keys" value unlocks keys, and otherwise a notification is downloaded and shown.

Edge cases are unchanged. `Integer.parseInt` still throws on a non-numeric "keys", and a missing "image" still goes to `downloadBitmap`. Other places in the project that call `d()` on messages still need a look. A test should send a data payload with "keys" and check that keys are added, then send one with "message"/"image" and check that a notification is posted.